The default live timezone that `getDefaultLiveTimezone()` returns can disagree with the live timezone the rest of the app uses. It does its own preference and default lookup. It should always give the same answer as the app's normal live-timezone lookup, so live channel times stay consistent.

Right now `getDefaultLiveTimezone()` gets the app context and reads default shared preferences. If `Constants.DEFAULT_TIMEZONE` is null, it fills it from the "api_default_timezone" preference. It then returns "v4_live_tz_name", falling back to that constant. The class already has `getLiveTimezone(Context)`, which is probably the main way to resolve the live timezone. Keeping a second hand-written copy invites drift: a change to key names or fallback rules in one place would leave this one behind. So I'm making this method a thin wrapper that passes `MyApplication.getAppContext()` to `getLiveTimezone`, instead of patching the duplicated logic.

I still need to read `getLiveTimezone` to confirm it reads the same key and has a sensible fallback. It may not set `Constants.DEFAULT_TIMEZONE` the way this method did. Other code that relies on that side effect should be checked.

A test should confirm that `getDefaultLiveTimezone()` equals `getLiveTimezone(appContext)` in two cases: when "v4_live_tz_name" is set, and when it is unset.